The adapters, view holders and fragments look up their views through `R.id_2`, not the standard Android `R.id` class. Those lookups should use `R.id` so view IDs resolve through the normal generated resources. Then the list rows and screens can find their views reliably.

Right now SanSiJi_Adapter inflates `item_fa_xian_layout` and finds `san_si_ji_tv_name` and `san_si_ji_sdv` through `R.id_2`. The same pattern runs through FuWuContentView, ZhaoXuQiuShaiXuanAdapter, JianZhiTypeAdapter, LiShiJiLuAdapter (including the click-bound ids returned from `getBindOnClickViewsIds`) and dianPuGuanLiFragment. I don't know why `id_2` is used. The ids are declared in layouts, and the build generates them under `R.id`, so that is where these references belong. I will point every lookup at `R.id` and keep the same id names.

The narrow choice is to switch the references, not to add an alias class. An alias would keep the oddity alive. I still need to search the rest of the project for leftover `R.id_2` uses, since more files are affected. I also need to confirm that each id name exists in the layout being inflated. If one doesn't, findViewById returns null, and the holder field stays null. A test should inflate each row layout and check that the holder fields are non-null.